Every screen and adapter that talks to the server calls Volley.newRequestQueue for itself, and some do it on each request. Each new queue starts its own worker threads, which pile up as users move between screens. The app should send all its requests through one shared queue that lives as long as the process.

Today ProductList builds its own queue in onCreate with Volley.newRequestQueue(this), and the same pattern runs through the adapters, fragments and activities. Every queue starts its own dispatcher threads and is never stopped, so opening ProductList again and again leaves more threads behind. No queue holds the Activity it was given as its context. I want one lazily created queue built from context.getApplicationContext(), behind a synchronized static get(Context). That way the first call from any thread is race-free. I prefer this to stopping each queue in onDestroy, because every caller would then need lifecycle code and new queues would still be made.

In ProductList itself, only the import and the line that sets requestQueue change. The adapter and the requests it builds stay as they are. Because the queue is never stopped, requests outlive the screen. Where a late reply could touch a dead view, the request should be tagged and the tag cancelled with cancelAll when the screen goes away. JwelleryFragment needs that in onDestroyView. ProductList probably should get a look for the same risk. A test should check that two calls with different contexts return the same queue instance.